The tests open shared preferences with a bare 0 as the mode argument, as in getSharedPreferences("login", 0). That is a magic number and reads unclearly. Every test that reads or writes preferences should use the named private-mode constant so the intent is obvious and lint stays quiet.

In TeacherTest the menu test seeds the "login" preferences with getSharedPreferences("login", 0) before launching SelectedClassManagerActivity. LoginTest reads "login" with mode 0, and SettingsTest reads "night" with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. This is purely about readability and consistency with how app code normally opens preferences.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in TeacherTest, LoginTest and SettingsTest. I considered a shared helper in AppTest instead, but that would hide which file each test touches. The direct constant is the smallest clear fix. Because the value is identical, the existing assertions are already what a test should pin down: the name "Aliye" shows in the menu, the login id and name are stored, and the "isNight" flag is set. No new test is needed. It is probably worth grepping the other tests for remaining bare-zero modes.